The Koin definition factories import Scope and DefinitionParameters under meaningless aliases like b_2 and a_2. This makes signatures such as HeaderViewModelFactory's hard to read and review. The types should appear under their real names in every factory file.

HeaderViewModelFactory implements Function2 over two opaque aliases, b_2 for org.koin.core.scope.Scope and a_2 for org.koin.core.parameter.DefinitionParameters. Its invoke resolves IndicatorCountRepository from the scope and returns an IndicatorCountUseCase. Nothing is wrong with its behaviour. The problem is that anyone reading the signature has to jump to the imports to learn what b_2 and a_2 mean. The same aliasing appears in many sibling definition files, such as SyncStoreDefinition, the broadcaster definitions and ServiceFactory, so I want one consistent rename across all of them.

The fix is to drop the "as" clauses and write Scope and DefinitionParameters directly in the supertype and the invoke parameters. I could rename the aliases to something descriptive, but the real names are already clear and don't clash with anything in these files. The scope.get call and the returned type stay exactly as they are, so the existing compile and behaviour checks are enough. The misleading class name, which the KDoc already notes, is out of scope here.